The data binding implementation classes for our fragments compare variable and field ids against bare integer literals such as 17, 18, 19 and 0, plus field numbers like 5 and 6. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable, notifyPropertyChanged and the change listeners quietly route to the wrong variable or ignore updates. The binding classes should refer to variables and properties by their symbolic ids, so they keep working as the set of bindable names changes.

Right now `setVariable` in `RegistrarUbicacionFragmentBindingImpl` decides which setter to call by comparing `variableId` against 17, 18 and 19. Those stand for valoresGenerales, view and viewModel, and any other id returns false. `setViewModel` announces itself with `notifyPropertyChanged(19)`. Each `onChange...` handler checks `fieldId == 0` for a whole-object change. `onChangeViewModelUbicacionGetValue` also maps field 6 to dirty bit 0x100 and field 5 to 0x200. The only link between these numbers and the names they stand for is a comment.

Those integers are positions in the app's BR id table, and that table is ordered by property name across the whole module. Adding a new bindable getter in some unrelated business entity renumbers everything after it alphabetically. Once that happens, `setVariable(BR.viewModel, vm)` no longer matches 19 and returns false, so the view model never binds. The `fieldId == 6` branch for id_ubicacion could start firing on some other property's change instead. The bug is silent: no exception, just a screen that stops updating.

The fix is to import `gim.androidv2.BR` and compare against its constants. Those are `BR.valoresGenerales`, `BR.view` and `BR.viewModel` in `setVariable`, `BR.viewModel` in `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.id_ubicacion` and `BR.id_motivo_fichaje` for the two field branches. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x80, 0x100, 0x200) are local to this class and its own mask logic, so they stay literal. An alternative would be re-syncing the magic numbers whenever BR changes, but that is exactly the fragility I want gone. Constants from the same compilation unit are compile-time, so there is no runtime cost. One thing to verify: `BR._all` must resolve to 0 so LiveData's whole-value notification still matches. The existing comments say LiveData reports with field id 0, and `_all` is the conventional name for that slot. I'll also update the comment near `setVariable` that still speaks of ids 17, 18 and 19, since it would mislead once the literals are gone.

The same pattern exists in the other binding impls: `FragmentHistorialUbicacionListBindingImpl`, `MantenAplazadosBindingImpl`, and the two `FragmentSolicitarFirma...BindingImpl` classes. They use literals for `regex`, `name`, `phone`, `emailBlockchain`, `userName` and `signee`, so they need the same treatment in the same pass. Otherwise one screen stays on stale numbers. Any further binding classes in the package probably need a look too. Every name I reference must actually exist in BR, which means the entities need matching `@Bindable` getters. For `id_ubicacion` and `id_motivo_fichaje` on `UbicacionccBE` that still needs checking.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`, expecting true. It should also call `setVariable` with an unrelated id and expect false. It should then fire property changes for `BR.id_ubicacion` and `BR.id_motivo_fichaje` on the location object and assert that a rebind is requested. That way, adding a new bindable property elsewhere doesn't break these mappings.